The eligibility checker still depends on the stray `ServiceabilityStatus2` type from a bare `serviceability` package, not on the driver app's real serviceability status enum. Blocking decisions should be made against the app's canonical status type, so that the checker agrees with the rest of the data layer and doesn't drift on its own.

Right now `isStatusBlocking` takes a `ServiceabilityStatus2?` and maps it with an exhaustive `when`. Disabled, Enabled and Whitelisted block. Eligible blocks only if `torbeTorId` is non-null. NotEligible, Blacklisted and null don't block. The type comes from a top-level `serviceability` package. Its name is unclear and it looks like a duplicate of `ServiceabilityStatus` in `com.zenrevan.android.driverapp.data.serviceability`. I'm swapping the import and every reference over to that enum and keeping the mapping exactly as it is. That beats keeping the duplicate and converting at the boundary, because a converter would just be one more place for the two enums to fall out of sync.

The `when` has no `else`, so the compiler will reject it if the canonical enum has constants that aren't handled here. That should confirm the six values line up. The callers that pass status values in, probably through the feature configs from `AppConfigProvider`, may need a look so they produce the same type. A test should cover each constant, Eligible with and without a training id, and null.